The incentive scheme tests only ever build tiers that have one eligibility criterion with fixed statuses and tips, so two real situations go unchecked. The server can send a tier with no eligibility criteria at all; such a scheme's card should still bind, and choosing it should still open its details. The list also reuses rows: a row first bound to a fully met scheme and then to an unmet one must not keep the "met" icons or the earlier tips. I want tests that pin both behaviours down so regressions get caught.

Today `offerScheme(trigger)` posts a scheme through `DriverScreensApiRoutes.offerScheme` with two tiers built by `tier(status, bonus, trips)`. Every tier gets the same acceptance criterion, always "achieved", and one eligibility criterion, always "unachieved" with the tip "Stay online". So every scheme the tests load looks the same to the list card. Nothing exercises a criterion flipping between met and unmet, an empty tip, or a tier without the `eligibility-criteria` array.

To vary those fields I add an overload, `offerScheme(trigger, acceptance, eligibility, tips)`, and pass the same values into `tier`. The old single-argument form delegates with "achieved", "unachieved" and "Stay online", which are exactly the values it hard-codes now. That keeps the existing tests' data the same. I keep one status for both tiers rather than adding per-tier parameters. The card probably shows criteria from only one tier, and a per-tier API would clutter every call site for no gain.

The first new test covers the missing array. I don't want to add an "omit criteria" flag to `tier` just for one case, so this test writes its own JSON: one In-Progress tier with only a bonus and an acceptance criterion. It loads the scheme with `load(SignedInDriver.signIn(), name)`, inflates `R.layout.item_scheme_recycler` against the Robolectric application, and calls `bind(scheme, 0)` on a `SchemeAdapter.SchemeViewHolder` with a no-op listener. Binding has to finish without throwing, because that is the failure I expect if the holder indexes into the first eligibility criterion unchecked. Then it clears `shown`, calls `presenter(null).selectScheme(scheme, 0)`, and asserts that `shown` is exactly "details " plus the name. That proves the missing criteria don't derail the details path either. Whether the parsed model gives a null list or an empty one still needs checking in the model code. The test stays neutral on that and checks only the visible outcome.

The second test covers recycling. It offers one scheme with everything "achieved" and tips "Stay online", and a second with everything "unachieved" and an empty tip. One `load` call is enough to fill `listed`, because both schemes come back in the same listing. I pick the two out by name, in a fixed order, since other tests may have offered their own schemes. Then I build a `SchemeAdapter` on that list, create a single holder through `createSchemeViewHolder` with a plain `FrameLayout` as parent, and bind it to position 0, then position 1. That reproduces what a RecyclerView does when it reuses a row without the layout-manager machinery.

The checks are about state that leaks from one binding to the next. In both included criterion views, `R.id.scheme_acceptance_criterion` and `R.id.scheme_eligibility_criterion`, the `R.id.metric_icon` ImageView must have no drawable after the unmet bind. The `R.id.tips` view inside the eligibility criterion must be `View.GONE`. If the bind only sets the icon and shows tips when a value exists, and never clears them otherwise, these assertions fail. That is the point: every branch of the bind has to reset what the other branch sets.

Some edge cases fall out of this. Empty tips are treated like absent tips, so the row hides them rather than showing an empty tips area. I use `RuntimeEnvironment.getApplication()` for the context, which adds imports for `LayoutInflater`, `View`, `FrameLayout`, `ImageView`, `assertNull` and `RuntimeEnvironment`. No production code is touched. If either test fails, the fix belongs in the adapter's bind logic, not in the test data.